The invite-progress parser and its sibling parsers call JSON accessors through single-letter method names like d and j, which say nothing about what they return. They should read as the library's descriptively named accessors, without changing any parsing behaviour.

Right now InviteProgressParser reads the "steps" array with jsonObject.d("steps") and turns each element into an object with element.j(). What those letters mean can only be worked out from the declared types: a JsonArray and a JsonObject. The same pattern shows up in RankingParser, InviteFriendParser, RankingLeagueParser, ChallengeFriendParser and SpecialOffersParser, which also use e(...) for nested objects and b(...) as a presence check. I'm switching to getAsJsonArray, getAsJsonObject and has, which match those types. I'm not adding wrapper helpers in EntityParser, because the library methods already say what they do.

I'm changing behaviour nowhere. A missing "steps" still gives an empty Step array, and the null-element guard stays as it is. One thing still needs a check: if getAsJsonArray throws instead of returning null when a member holds a non-array value, results could differ. The remaining files that still call the short names need the same renames so everything compiles. A parser test should confirm that an absent "steps" yields an empty array, that steps parse, and that "inviteProgress" parses in both the ranking and invite-friend responses.